In Settings, after a user grants the "install unknown apps" permission and returns to the page, the pending update package should install automatically. Today this can silently fail to happen, because the screen gets its lifecycle in a way that isn't reliable. The resume handling should always run so users aren't left stuck after granting permission.

SettingsScreen currently finds its lifecycle by casting LocalContext's value to LifecycleOwner. When the context is a ContextWrapper, or anything else that isn't the activity, the cast yields null. In that case no observer is added and the DisposableEffect returns an empty onDispose. The LifecycleEventObserver that checks waitingPermission on resume, then launches the installer or sets downloadError with "无法启动安装程序", never fires. The user grants permission, comes back, and nothing happens.

The composition's own owner, LocalLifecycleOwner.current from androidx.lifecycle.compose, is always non-null. So I read it directly, key the DisposableEffect on it, add the observer unconditionally, and return LifecycleObserverDisposable(owner, observer). This also drops the null branch. That compose artifact probably needs to be a dependency in the build file, so I should check it. A test should confirm that a resume event with a waiting file triggers the install path, and that disposing the effect removes the observer.